MainNavFragment has fallen behind the shared helpers it depends on. The calls it makes to consume a pending result, check whether any boar ejaculate records exist, and react to destination changes no longer line up with what those helpers now offer, so the fragment needs bringing back in line. Behaviour should stay exactly the same, because this screen's start-up redirect and result handling are relied on.

Today, on create, the fragment reads `viewModel.result.value` and calls `consume()` on any value still pending, then builds a `FragmentCallback(0, this)` and observes later results with it. In the view setup it checks the nav controller's current destination. If that is 2131298308 and `DatabaseTables.BOAR_EJACULATES.hasRecords()` is false, it navigates to 2131298337 and pops the first destination inclusively. After that it registers a `DestinationListener(0, this)`, which Navigation calls straight away with the current destination. Around the codebase the query and table helpers are being reshaped, for example `addWhere` becoming `where` and finders returning values that callers now cast. So the members this fragment calls have probably been renamed or retyped too. I am keeping the logic and updating only the calls.

The pending value is cast to `SingleUseValue` and consumed through `tryConsume()`. That cast fails at runtime if the LiveData ever holds some other type, so the view model's value type needs a look. I also need to check whether `tryConsume()` is a no-op on a value that is already consumed. The emptiness check becomes `exists()`, with the meaning negated exactly as before. The listener is now a `DestinationChangeHandler`. The callback gets named arguments so `kind` and `target` cannot be swapped. `binding` loses `private`, probably because the callback or handler now reaches it directly. The ordering must hold: consume first, then observe, and redirect before the listener is registered. A test should pin down that an already-pending result is not passed to the observer, that the redirect happens only when no boar ejaculates exist, and that the listener first sees the post-redirect destination.